When the native ad adapter's load coroutine throws, or the slot is neither a native nor an express render type, the mediation SDK never gets a failure callback. The load just hangs silently. Every load path should end with a success or failure report, so the SDK can move on to other sources.

Right now `load` starts a `GlobalScope.launch` with a `CoroutineExceptionHandler` that only prints the stack trace. Any exception thrown inside the coroutine is swallowed, and the GroMore mediation layer keeps waiting for a result. The same is true of the final `else` branch, which is reached when `isNativeAd` and the express branch don't apply: it only logs "其他类型" and returns. Both cases leave the load without an outcome.

I'll have the exception handler call `callLoadFail` with a `GMCustomAdError` using `AdErrorCode.LOAD_ERROR` and the exception message. In the else branch I'll report the same code with the message "unsupported render type". Putting the failure in the handler covers every uncaught throw in the block, so each call site doesn't need its own try/catch. The outer `try` around `launch` probably still needs a look to check it also reports. One edge case: `e.message` can be null. A test should force an exception and an unknown render type, then check that `callLoadFail` fires exactly once in each case.